The data source factory decides whether a request is for the HLS manifest by comparing the data type against a bare literal 4. That magic number hides what it means and could silently break if the media library's constants change. It should read as an explicit manifest check.

In the factory inside AlarmVideoDataSource, createDataSource(int dataType) serves the generated m3u8 playlist through a ByteArrayDataSource whenever dataType equals 4. Every other type goes to a new AlarmVideoDataSource built from context, cameraId and requester. The comment says this branch is meant to catch the manifest request, but a reader has to trust that 4 really is the manifest value. If the library ever renumbers its data types, the playlist would quietly stop being served from memory.

Media3 defines the manifest data type on androidx.media3.common.C, so I compare against C.DATA_TYPE_MANIFEST and add the import. Hardcoding a local constant would just move the magic number somewhere else. The behaviour should stay the same, assuming the library's value is 4, which I should confirm. A test should pin down that a manifest request gets the playlist bytes and that a media segment request gets an AlarmVideoDataSource.